Every paginated screen built on XRecyclerView repeats the same block to end loading: a null check on irc, then refreshComplete and loadMoreComplete. It appears in success, server-error and network-failure paths across many fragments and activities. We want one shared way to stop both indicators, so no screen can forget one half or leave a spinner running.

In OrderAlreadyPaidFragment, the request callback ends loading in three places. These are the server-error branch of onSucceed, the end of the success branch after the empty view is shown, and onFailed. Each one guards irc against null and then calls refreshComplete followed by loadMoreComplete. The same four lines appear in StudyFragment, ExcellentCourseFragment, the other order fragments, MyScholarActivity, MyCollectedActivity, CourseEvaluateFragment, FavourableDetailActivity and probably more. I'll move them into a static helper on UiUtils, which these classes already use for makeText, taking the XRecyclerView.

The helper has to keep the null guard, because callbacks can arrive after the view is gone, and it must call both methods in the same order. That way behaviour stays identical, and each call site only needs the UiUtils import it likely already has. A subclass of XRecyclerView would also work, but it means editing every layout, so the helper is less disruptive. A test should check that the helper ignores null and calls both completions on a real list.